The message adapters read a message's unknown fields through an opaque accessor, `value.a()`, and some read them through `unknownFields()`. This is inconsistent across adapters and hard to follow. Message types are being moved onto the Wire `Message` base class. Every adapter, including `PBValueMutationAdapter`, needs to read unknown fields through the `unknownFields` property so the adapters stay in line with those message classes.

`PBValueMutationAdapter` gets unknown fields from `value.a()` in three places. It uses them to seed the size in `a(value)`. It writes them last with the forward `ab` writer, after `copyFromFieldName` (tag 1) and `offsetDays` (tag 2). It writes them first with the reverse `ae` writer, which then writes tag 2 before tag 1. Other messages such as `PBLogicAllOf` are moving to `Message<…>` from Wire and use `unknownFields` in `equals` and `hashCode`. So the opaque `a()` call is the odd one out, and probably won't resolve once `PBValueMutation` also moves to that base class.

I'm only swapping the accessor to `value.unknownFields`. I'm not touching field handling, default checks or write order, because the reverse writer's reversed order must stay as it is. The same swap is needed in the other adapters, including the one that calls `unknownFields()`. Whether `PBValueMutation` itself already exposes the property still needs a look. A test should round-trip a message that carries unknown bytes. It should check that the encoded size matches the real output and that both writers give identical bytes.